The contact list adapter compares contact types and pinned-header states against bare integers like 1, 2, 0. Readers cannot tell that 1 means a cloud contact, 2 a duplicate, or what the header state values mean without tracing other classes. Similar magic numbers appear in related screens (select-contacts mode, record list message codes, page size). The wanted outcome is the same behaviour with every such value written as a named meaning. That way the code reads clearly, and a future change to one value cannot quietly drift out of sync with its users.

Right now the adapter decides the display name and mobile-line visibility by checking `getType() != 2`. It shows the cloud icon when the type is 1 or 2. `getPinnedHeaderState` returns literal 0, 1 or 2: 0 for a negative position or the '!' section, 2 for the last row before the next section, and 1 otherwise. Those numbers only mean something because `Contact` and the pinned-header list view agree on them elsewhere, and nothing in this file says so.

I want to replace each literal with the named value it already stands for, and keep every comparison exactly as it is. Contact types become `Contact.TYPE_CLOUD` for 1 and `Contact.TYPE_DUPLI` for 2. For the header states, 0, 1 and 2 become the gone, visible and pushed-up constants. I take these from the pinned-header interface the adapter implements, rather than defining private copies here, because a second copy is exactly what could drift. I need to confirm those constants exist with the matching values before relying on them; if they don't, they have to be declared in one shared place. The '(云端)' suffix and the `cName` / `name` choice stay as they are.

The same cleanup runs alongside in `SelectContacts`, where 0 and 1 are its two select modes. It also runs in `RecordListFinishFrag`, where 20 becomes the shared page size and 1001/1003/1004/1006 become `Data` message codes. There, the handler's switch cases must use the same constants as the senders, or messages get dropped. Behaviour must not change. A test should check that type 1 and 2 contacts still show the cloud icon and others don't. It should also check that only type 2 shows the mobile line, and that `getPinnedHeaderState` returns gone for -1 and the '!' section, pushed-up just before a section boundary, and visible elsewhere.